When an owner attaches a document, such as a PDF of the job duties, to a v1 job on the Edit screen and saves it, the job's own screen does not offer that document. The photo gallery shows attached photos, but the media loader there ignores document entries, so the description the owner uploaded never reaches anyone viewing the job. The job screen should pick up an attached document alongside the photos and show the control for viewing the description. The legacy jobs test should cover this full round trip.

ViewJobActivity walks the job's media list when it loads the job. It adds image entries to ItemsImagesList, which feeds the ViewPager gallery. Any entry whose type is something else is dropped without effect. So a document uploaded through the Edit form's upload button is saved with the job and then never read back. Nothing records it, and the description button has nothing to act on. The cause is only that missing branch in the loop. Uploading and saving already work, since the Edit form ends up with a documentInfo after the file is picked.

The fix is to handle MediaInfo.MEDIA_TYPE_DOCUMENT in the same loop and build a DocumentInfo from the id, title and full URL, the same fields the image branch already takes. I'd rather not add a separate fetch for the document. The media response already carries it, and the activity already has a documentInfo field that the description button probably checks. If a job has more than one document, the last one wins. That is probably fine, since v1 allows one description. I still need to confirm that the code which sets up btn_view_desc runs after this loop and shows the button when documentInfo is non-null.

For the test, I'll extend the existing photo test in LegacyJobsTest and rename it addPhotoAndDescriptionToJob, since both attachments go through the same Edit-and-save path. After the photo upload finishes, the test clicks btn_upload_job and picks img_memory ("a file on the phone") in the dialog. It then feeds back a temporary PDF through csTempFilePath and csFileExtension, and waits until form.documentInfo is set and no ProgressDialog is open. This needs a java.io.File import for File.createTempFile. The date pick and save stay as they are, but I keep the view returned by saveAndView so I can query it twice.

The test should pin down two things on the reloaded job screen. The gallery should still hold exactly one item, which shows the document didn't leak into the image list. And btn_view_desc should be shown. Checking isShown rather than just whether the view exists ties the test to the real outcome, which is that the owner's description is offered on the job screen.